The DES encrypt/decrypt helper does not work. Getting the singleton fails while the key is built, so nothing can be encrypted or decrypted. Even with a key, the decrypting side is never set up with the data CBC mode needs, so text produced by encryption cannot be turned back into the original string. The helper should round-trip: any string passed through encryption and then decryption should come back unchanged. The encrypted output stays a Base64 string, and it must carry everything decryption needs so that it can be decrypted later.

In `getSecretKey`, `SecretKeyFactory.getInstance` is called with "DES/CBC/PKCS5Padding". That is a cipher transformation, not a key algorithm name. The factory lookup probably throws `NoSuchAlgorithmException` every time, so `getInstance` never gets a working `DesEncrypter`. The key factory only needs "DES". The mode and padding belong to the `Cipher.getInstance` calls in the constructor, and those already ask for them.

Once the key is built, the next problem is in the constructor. `ecipher` is set up in encrypt mode without parameters, so the provider picks an IV for it. `dcipher`, though, is set up for CBC decryption with no IV at all, which the provider should reject. Handing it `ecipher.getIV()` in the constructor gets the object built. That still isn't enough, because the encrypted string contains only the ciphertext. Whoever decrypts it, possibly later or on another instance, has no way to learn which IV was used. I could give both ciphers a fixed IV. The cleaner choice is to make each encrypted value stand on its own.

So `encrypt` will put the IV from `ecipher.getIV()` in front of the ciphertext and Base64-encode the combined bytes. `decrypt` will read the first `dcipher.getBlockSize()` bytes as the IV, set up `dcipher` again with that IV, and run `doFinal` over the rest. Setting it up again needs the key, so I'll keep the `SecretKey` in a final field, because the constructor currently only passes it through. The constructor's own setup of `dcipher` is then only a starting state; it is replaced on every decrypt call.

Edge cases: input shorter than one block, or input that isn't valid Base64, will throw inside the existing try, print a stack trace, and reach whatever fallback return follows the catch. Strings encrypted in the old layout would not decrypt, but since key setup failed before, there probably aren't any. Each `decrypt` call now changes the state of `dcipher`, so concurrent callers of the singleton could interfere with each other; that still needs a look. A test should check that several strings, including the empty string and non-ASCII text, round-trip exactly. It should also check that the decoded output of `encrypt` is one block longer than the bare ciphertext, and that `getInstance` returns a usable instance.